The register screen sometimes stalls or silently drops work. If the view is gone when an Astro Rewards validation, an Astro Rewards sync or a delivery validation finishes, the in-progress state never clears, so later attempts are blocked. Delivery validation also reports that it is waiting even when no server request was started. When the check-in update is skipped, the caller's callback never runs. When a booking has no matching walk-in check-in, its related product is never added to the order. Each of these should complete cleanly so checkout and booking flows keep moving.

Several async completion handlers in RegisterFragment return early when getView() is null, and do it before they reset their in-progress markers. In the ValidateAstroRewardsTask listener, mValidateAstroRewardsTask is nulled only after the view check. The AstroRewardsSyncManager.requestAstroRewards listener resets mIsAstroRewardsSyncInProgress only after it. Both onSuccess and onError of the ValidateDeliveryTask callback clear mValidateDeliveryTask only after it. So if the user leaves the screen while a request is in flight and the fragment instance is reused, the marker stays set. Code that checks these fields probably treats the work as still running and never starts it again.

The fix is to move each reset above the getView() guard. The markers describe the task's lifecycle, not the UI, so clearing them does not need a view. setShoppingCartState and everything else that touches the UI stays behind the guard. I prefer this to dropping the guard or cancelling tasks in onDestroyView, because it keeps the change small and keeps the existing UI protection.

The method that calls validateOrderTypeOnServer(callback) then returns true without condition, and the caller probably reads that as "a server check is pending, wait for the callback." But validateOrderTypeOnServer can leave without creating a task, and in that case no callback comes. Returning mValidateDeliveryTask != null ties the result to whether a request was really started. This depends on the task being assigned synchronously and finishing asynchronously, which fits the way the listener nulls the field. I still need to check whether a task left over from an earlier call could make this return true wrongly. With the resets moved, that is less likely.

In the method that builds and runs updateCheckInTask, the branch that skips the task does nothing, so a caller waiting on callback hangs. I am adding an else branch that runs callback.execute() when a callback exists. This keeps the contract that the callback always fires once, whether or not the check-in update ran.

In the booking loop, "if (checkIn == null) continue;" skips more than the check-in update. It also skips the relatedProduct handling below it, which calls onProductServiceSelected, so bookings without a walk-in check-in lose their product. I am wrapping the check-in mutation and saveAndNotifyChanges in a non-null block and letting the loop carry on. The bookings have already been added to orderBookingParts before the lookup, so that part is not affected.

Tests should cover these cases. A completion that arrives after the view is destroyed must still clear mValidateAstroRewardsTask, mIsAstroRewardsSyncInProgress and mValidateDeliveryTask. The validation method must return false when no delivery task is created. The callback must run when the check-in update is skipped. A booking with a related product but no DBWalkInCustomer must still add that product through onProductServiceSelected.